On the bookmarks screen, each saved task shows only its description. There is no way to check the correct answer or read the official solution without going back to training. Users want each bookmarked task to have the same "show answer" / "hide answer" toggle as the training screen. Opening it should reveal a box with the accepted answers and, when the task has one, the solution rendered from HTML/LaTeX in the current app theme. The bookmarks list should also be filterable to a single subject. Bookmarks are mainly for review, so without these they are of little use.

The answer and solution box already exists in this bookmarks presentation package as `AnimatedVisibilityScope.AnswerSolutionContent(task, settings)`. It joins `task.validAnswers` with ", " under `remember`, draws a bordered box padded at the top by `SecondaryButtonDefaults.ContainerHeight` so the toggle can overlap it, and shows the solution title and an `HtmlText` only when `task.solution.trim()` is not empty. Nothing can use it, though. It is `private`, and its body does not fit the theme and component APIs the rest of the screen uses. It refers to `Theme.shapes.c`, `Theme.typography.j` and `FontWeight.k`, which are unclear names. It also calls `HtmlText` with `html`, `textStyle`, `textColor` and `isLatexEnabled`, while the bookmark item calls `HtmlText(text = task.description)`.

My plan is to make the function `internal` so `BookmarkItem` can place it inside a `BoxAnimatedVisibility` under a `SecondaryButton` toggle. I would rather not copy the box into the item. The styling moves to the named theme members: `Theme.shapes.medium` for the border, and `Theme.typography.bodyLarge` with `FontWeight.SemiBold` for the label and title. The answer span stays on the same base style so the label and answers share one baseline. The `HtmlText` call switches to `text`, `style` and `color`. The `isLatexEnabled` argument goes away, so I need to check that LaTeX still renders through `HtmlText`.

Night mode needs care. `settings.nightMode` is probably an `AppCompatDelegate` mode constant, but `HtmlText` wants a Boolean. I will compare it against `AppCompatDelegate.MODE_NIGHT_YES`. A follow-system setting then yields false even when the system is dark, so I should check how `SettingsState` stores that case before relying on it. The item reads settings from `LocalSettingsState.current`. Tests that set content without providing it fall back to whatever default the local has, so the answer test provides `SettingsState.default` explicitly. Tasks with a blank solution must still show the answers line and no solution heading.

Alongside this, the bookmarks top bar gains a filter button that opens `SubjectsFilterSheet` with `maxSelectionCount = 1` and sends `UpdateSubjectFilter` with the first chosen slug or null. The component needs a `subjectFilter` value and must reload on that event. Each item now has its own clickable toggle, so the report-menu test has to select the first matching clickable node. The tests should cover two things. First, "Решение" is absent until "Показать ответ" is tapped, and afterwards the official solution text, "Решение" and "Скрыть ответ" are present. Second, choosing one subject in the sheet and tapping "Готово" leaves only that subject's bookmark in the list.